The properties manager is hard to read. Its static field is named `file`, which is misleading because it holds an input stream. A local `File file` later in the same class reuses that name. Path strings call a redundant `.toString()` on a `String`, and one local has the vague name `filePath2`. I want this cleaned up with no change in behaviour, so the class is easier to maintain.

Today `init` stores the incoming `InputStream` in a static field called `file`, loads `mainProperties` from it, and closes it in a `finally` block. Further down, the write-out path declares a local `final File file`, which shadows that static field inside its block. This is a readability hazard, because a reader can easily mix up the stream and the file object. I'll rename the static field to `propertiesStream` so its name says what it holds. The load and close calls stay exactly as they are. I'll rename `filePath2` to `outputFilePath` because it names the file being written.

`getFilesDir().getPath()` already returns a `String`, so the trailing `.toString()` does nothing, and I'll drop it in both places. The string concatenation with "/" and `propertiesFilename` stays the same.

I'm renaming and not restructuring the class, because this is part of a wider tidy-up of naming in the SDK, and behaviour should not move. The static field is package-visible, so I still need to check that no other class in the package refers to `file` directly. A test should check that loading from a stream still sets the client ID and other constants, and that the stream is closed afterwards.